In the VelvaNex member screen, the fragment can crash when a LiveData value reaches its observers in onViewCreated before the Compose content has composed for the first time. The observers read the dialog visibility state, and that state does not exist yet. Early values should be kept and take effect once the UI composes, not crash the screen.

Today showDialog and showInviteDialog are lateinit MutableState fields that are assigned only inside composition, through remember { mutableStateOf(false) }. The LiveData observers set up in onViewCreated read these fields. If an observed value arrives before the first composition, reading either field throws an uninitialized-property error. The existing comment already warns about this. I can't delay the observers until after composition without making the ordering fragile, so I'll give the fields real holders from the start.

I'll initialize both fields eagerly with mutableStateOf(false) when the fragment is constructed. Inside composition I'll use remember { showDialog } rather than a fresh mutableStateOf, so the composable keeps the same holder the observers write to, and any value set early shows on the first frame. scaffoldState stays lateinit. Nothing in this change makes the observers read it, but I should check that they don't. A test should emit a value that opens a dialog before composition and then check that there is no crash and that the dialog shows once composed.